The app data store still depends on the old logging package and on an unclearly named helper, `j_2`, just to check whether a profile image name is already a full "http" URL. The new search screen and other callers also need the shared store without handling null each time. Profile image URLs must resolve as before.

Today `AppDataStore` imports `Logger2` from `app.logging`, but the logger now lives in `app.util` with the colour helpers, so the import has to follow it. `resolveProfileImageUrl` calls `j_2.X(imageName, "http", false)`, which probably just asks whether the name starts with "http", case-sensitive. I'll use Kotlin's own `startsWith("http", false)` and drop the `qg.j_2` import. The null-or-empty guard stays, and names already starting with "http" still come back unchanged.

The companion's only way to the store is a nullable `var instance`, so every caller must null-check or create the store itself. I'll add a `getInstance()` that creates the store on first use, stores it in `instance`, and returns it non-null, so both names share one object. The property's JVM getter is already called `getInstance`, and a function with the same JVM signature would clash. So I mark the function `@JvmName("requireInstance")` instead of renaming the property and touching every existing user. A test should check that `getInstance()` fills a null `instance` and then returns that same object, and that "http…" names pass through unchanged.